The consultation screen's shared click listener no longer fits the fragment it serves. It uses an unclear helper class for null checks and relies on fragment members that do not match the fragment's current API: a static properties field, static click handlers, an `E()` resources accessor, a `currencyButton` binding and a second view-binding getter. The listener needs to work against the fragment as it is now, so that currency selection, the personal-data checkbox and sending the form behave correctly again.

Action 0 currently runs a null check through an unclear `v` helper and reads the fragment's static `delegatedProperties`. It fetches the title through `E()` and takes the button from `getViewBinding2().currencyButton`. It then opens the modal bottom dialog with `currencyCodes` and the raw `checkedCurrencies` field. Action 1 and the default branch call static `onPersonalDataCheckClicked` and `onSendClicked` on the fragment. I am exposing `viewBinding`, `currencyCodes` and `checkedCurrencies` as public Kotlin properties on the fragment. From Java these become `getViewBinding()`, `getCheckedCurrencies()` and a directly readable lateinit field. The button in the binding is `selectCurrencyBtn`. That is why the listener has to follow the fragment.

I am replacing the helper calls with the standard `Intrinsics` checks and dropping the unused `delegatedProperties` read. The null branch on `currencyCodes` stays as it is. For action 1, calling an instance method `onCheckboxClicked(view)` is simpler than a static bridge. I still need to check that the fragment actually declares it publicly. For sending, I would rather trigger `sendBtn.callOnClick()` than duplicate the validation in Java. This only works if the fragment registers a listener on `sendBtn`, so I need to confirm it does.

The fragment side changes at the same time. `selectCurrencyBtn` gets `ConsultationClickListener(this, 0)` instead of an inline lambda, and `personalDataTv` gets a `FragmentClickListener`. A test should check three things: tapping the currency button after data has loaded opens the dialog with the current checked items, the checkbox action reaches the fragment, and the default action runs the send button's own handler.